Each profile upload from the edit profile screen creates a brand-new Volley request queue bound to the fragment's context, and nothing ever shuts it down. Repeated uploads pile up worker threads and keep a reference to the screen's context after it goes away. Uploads should share one queue per screen, that queue should not hold onto the screen, and it should be shut down when the screen is destroyed.

Right now the upload method builds its request, sets a DefaultRetryPolicy with a 60000 ms timeout, and then calls Volley.newRequestQueue(requireContext()).add(request). Every call starts a fresh RequestQueue with its own cache and network dispatcher threads, and that queue is never stopped. So each upload leaves threads running, and because the queue is created from the fragment's context, which is probably the hosting activity, it can keep that activity reachable after the fragment is gone.

I'll keep one queue in a private field and create it lazily the first time an upload happens, using requireContext().getApplicationContext() so the queue does not hold the activity. In onDestroy I stop it and clear the field before calling super. I'm tying this to onDestroy and not onDestroyView so a queue isn't torn down and rebuilt every time only the view is recreated. Stopping the queue does not by itself mean a request still in flight when the fragment is destroyed won't be delivered. The success and error listeners that share the progress dialog probably shouldn't run against a dead fragment anyway, but that is worth checking. A test should confirm that two uploads reuse the same queue and that the queue is stopped and cleared after onDestroy.